When a car or trailer explodes or is destroyed, its sprites are still tied to physics bodies that no longer exist. Take job 41 with the lumber tractor. The shot-up enemy car leaves shapes attached to its destroyed axles. When the player's tractor explodes, its trailer loses the wreck body it should keep. When a car turns into a wreck, the code also reads its tilt from a body that has already been destroyed. Destroyed bodies should leave no sprite linked to them. Wrecks should keep their bodies and their tilt. This matters for stability and for how wrecks look.

Right now every car, wheel, axle and trailer registers an anonymous PhysicsConnector with the physics world and keeps no reference to it. Later, destroyBody is called, but the connector is never unregistered. The connector manager therefore keeps driving each sprite from a dead Box2D body. In the car's wreck path it is worse. The code calls getAngle on carBody after destroyBody, even though the comment there admits the body is already destroyed. The motor and spring references in CarWheel also outlive the joints that Box2D destroys along with their bodies. As a result, the motor check in Car can touch a freed joint.

I plan to keep a field for each connector I register. That is carConnector in Car, wheelConnector and axleConnector in CarWheel, and trailerConnector in Trailer. Each one gets unregistered right before its body is destroyed. In the wreck path I read the angle before destroying the body. I then register a fresh connector for the wreck body and store it in the field. CarWheel should set motor, spring and axleBody to null when their owning body goes away. Because motor can now be null, Car's check for an active, enabled motor needs a null guard. The trailer has a subtler case. destroyTrailer defers its work to the update thread. An exploding trailer may already hold its new wreck body in carTrailerBody by the time that runnable runs, so the runnable would destroy the wreck. I will capture the body and connector when destroyTrailer is called. I will only clear the field if it still points at the captured body. The trailer wreck body also needs its own registered connector.

The test should run job 41 with the lumber tractor and fight until the enemy has exploded. It should then check that no registered connector still points at an axle shape. After that it should explode the player's car and confirm the trailer still has a body.